The text buffer and the parse cursor each name the same operation differently depending on the caller. Matching a weighted string is `matchPrefix` in one place, `matchSymbol` in another, `consume` or `matchAny` elsewhere. Appending to a buffer uses a separate verb for each value type. Number parsing also goes by two names. On top of that, number-parse flag 11 is documented, and its field named, as "spaces in the number" when it means an exponent. I want one consistent vocabulary across every caller and accurate naming of the exponent flag, so the cell-value, criteria and function code reads the same everywhere. Parsing and formatting results must not change.

Right now `CellValue` calls its collaborators by a mix of names. When it formats, it uses `appendText` for text, `appendBoolean` for unformatted logicals and `appendString` for the "1"/"0" case. It compares text with `compareOp` and tests equality with `equalsText`. The error-name loop matches each token with `matchPrefix`, while the currency symbol goes through `matchSymbol(…, -1)`. Numbers are read through `matchGrouped` in the main path and `matchNumberWith` in the fraction path. The cursor is rewound with `reset`. Elsewhere the cursor is loaded with `bind` or `setSource` and matched with `consume` or `matchAny`. Several of these are the same operation under different names, which makes it hard to see that the behaviour is shared.

The most misleading case is flag code 11. The comment lists it as "spaces in the number" and the code sets it from `ps.hasSpaces`. What that condition actually marks is probably an exponent in the parsed number, so I'm renaming it to `hasExponent` and fixing the comment to say "11 exponent". The other codes in that comment stay as they are: 6 and 8 currency, 9 or 10 percent, 3 or 4 grouping, 12 or 13 fraction.

I'm renaming the methods outright instead of adding aliases next to the old names. Keeping both names would let the inconsistency creep back in. The new names follow a few patterns. Weighted-string matching becomes `matchWeights` in every caller, with or without the trailing -1. Number reading becomes `parseNumber`, overloaded on the `(gst, dst, true)` and `(dst)` forms. Buffer output becomes overloads of `append`. Loading becomes `setText` and rewinding becomes `restart`. For the buffer's text searches I'm choosing names that say what they do: `matchPattern` for the weighted search with wildcards, `indexOfBuffer` for the plain search, and `replaceAll` for substitution. `compareOp` and `equalsText` become `compareMultiPass` and `sameContent`.

The overloads need care. `append(flag, grp)` and `append(number, grouping, decimals, group)` must resolve unambiguously; boolean and double arguments don't convert into each other, so they should. I also need to confirm that `append(text)` with a text buffer argument doesn't collide with another overload. `appendString` stays separate for plain strings. The fraction check is the one place that is not a pure rename: `ParseCursor.isDigitChar` becomes `Character.isDigit`. `Character.isDigit` accepts non-ASCII decimal digits, which could widen when a fraction parse is attempted, though `parseNumber` still has to succeed afterwards. I need to check what `isDigitChar` accepted before I drop it.

Every caller of the old names has to move in the same change. That includes `LoanFunctions` (its number formatting, the two search functions, substitution and cursor setup), `ComparisonCriteria`, `ReportHandleComparator`, and probably other code I haven't checked yet. The old method definitions on the buffer and cursor should then be deleted so nothing keeps using them.

Tests should show that behaviour is unchanged. Text and logical formatting should be tested both formatted and unformatted. Text comparison with and without case sensitivity, and equality of text and numeric values, should be covered. Error-name recognition should still work. The flag codes should be pinned: a leading and a trailing currency symbol give 6, "50%" gives 0.5 with code 9, and a number with an exponent gives 11. Mixed fractions should parse correctly, and a zero denominator should still fail. I also want a case with a non-ASCII digit after the whole part, so the `Character.isDigit` switch is decided on purpose rather than by accident.